The login row in the notepad list casts the activity from its weak reference to BaseFragmentActivity before opening the authentication dialog. This cast is redundant and easy to break. The list item should get the fragment manager straight from the typed reference, with no cast.

When the login button is tapped, NotepadListItemLogin re-checks isActivityAccessible(), because the activity may be gone after the view was built. It then casts baseFragmentActivityWeakReference.get() to BaseFragmentActivity to call getSupportFragmentManager(), and a comment says the activity must be that type. The class is called BaseFragmentActivityWeakReference, so get() probably already returns a type that has getSupportFragmentManager(). I should confirm that before relying on it. If it does, the cast and the BaseFragmentActivity import are dead weight. Dropping them keeps the type check at compile time instead of risking a ClassCastException at click time.

The accessibility check stays where it is, so a gone activity still skips the dialog. The transaction and the UserAuthenticationDialogFragment.newInstance call are unchanged. Other list items probably do the same kind of cleanup, so I should check them for similar casts. A test should show that tapping login with a live activity shows the dialog, and that tapping after the activity is gone does nothing.